When Studio is started through the editor driver, the "取整" (integer rounding) function only appears if the function list is completely empty. If a server provides other functions, rounding is missing, and tests or demos that rely on it break. Studio should always offer "取整" without adding a duplicate. Users should still get create/delete permission for policy rule sets.

Right now startEditors adds the "取整" Function, backed by com.obmerex.Round with an "integer" argument, only when FuncEditerPanel.getWrapper().sizeFunctionsList() is 0. That covers the no-server case, but as soon as the wrapper holds any function, which is probably what happens with a server, rounding is silently absent. The trigger should be whether a function named "取整" exists, not whether the list is empty. So I'll go through getAllFunctionsList(), cast each entry to Function, and compare getName() with "取整". If I find it, I stop. Otherwise I add it. That avoids duplicates when the server already supplies it. Putting the name check first with "取整".equals(...) keeps a null name from throwing.

Since the simplest form exits early with return, the permission grant can no longer sit at the end of the method, or it would be skipped whenever rounding already exists. I'm moving it right after startStudio(), so createVariable and deleteVariable are added whenever createVariable is missing, whether or not a server is present. The doc comment needs updating to match. Tests should check three things: "取整" is added when absent from a non-empty list, it is not duplicated when present, and the permissions are granted in both cases.